The coroutine bodies, such as PdfLoader and the other report and UI blocks, still implement an unclearly named two-argument function interface through a method called e. They should instead be usable anywhere a standard Kotlin two-argument function is expected, so the launching code can call them in the normal way.

PdfLoader extends m2.i_2 and implements t2.e_2, and its e(obj, obj2) builds a fresh instance bound to the scope through n, casting the first argument to E2.v_2 and the second to k2.c_2, then runs p(kotlin.Unit.INSTANCE) straight away. Only code that knows about t2.e_2 can start it. That interface appears to be the project's own name for a two-argument function. I'll switch to Function2<Object, Object, Object> and rename e to invoke. The body stays exactly as it is, so the creation and run behaviour does not change. I'll keep the type arguments as Object because the scope and continuation casts still happen inside invoke.

The same rewrite goes into the sibling blocks: ImageCacheLoader, AnimateScoreBlock, ScrollToIndexEffect, ChartEffect, SyncIndexCoroutine, g_2 and PanelContent. Where callbacks were typed t2.c_2 and called with g, I'll move them to Function1 and invoke. I still need to check every call site that passes or calls these objects through t2.e_2 or e, since a call to the old method would no longer compile. A test should start PdfLoader through Function2.invoke and confirm that a new instance runs its body and that an exception is still turned into a failure result.